When a general registration record saved with an active status of "N" is loaded, the form shows the Ativo checkbox as checked. Today only "99" is treated as inactive. The box should be checked only for "S", so that inactive records show correctly and are not saved back as active.

Right now BuscarCadastrosgerais clears Checkgravado only when Cadastrosgerais.getativo() equals "99", and treats every other value as active. Records stored with "N" therefore load with the box checked. If the user saves without touching anything, the flag is probably written back as active. The fix is to invert the test: the box is checked only when the value is exactly "S", and "N", "99" and anything else leave it unchecked. Writing it as "S".equals(...) also handles a null value without an exception. The existing comment explains that the flag is set along with the checkbox because setSelected does not always fire an ItemEvent, so that logic stays as it is. I only need to update the javadoc and the inline comment to describe the new rule.

The test should save a record whose ativo is "N" and reload it by seq_cadastro. It should assert that Checkgravado is not selected, save again, and confirm that the column still reads "N".